When a picture is picked from a content URI to build a preview, the input stream opened to read it is never closed, so every preview leaks a file handle. Picking or replacing a material's picture should release the picked file once its preview has been made.

Today decodeUri passes ctx.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes it. The only catch is for FileNotFoundException, which returns null. Undecodable data already comes back as null from decodeStream. Each preview therefore leaves a descriptor open until the garbage collector gets to it. The fix is to open the stream in try-with-resources. I prefer that to a finally block with a null check: it is shorter, and it closes correctly even when decodeStream throws. Once close() is involved, IOException can surface, so I widen the catch from FileNotFoundException to IOException. That keeps the contract that any stream failure yields null. The FileNotFoundException import goes and an IOException import comes in.

One edge case is openInputStream returning null. Try-with-resources skips close on a null resource, and decodeStream given null probably just returns null, but that is worth a quick check. A failure while closing now also yields null, even if the decode itself succeeded; that fits the null-on-failure contract. The test should register a stream supplier for the picked file's URI whose close() sets a flag. It should run the replace-file flow in MaterialJobsTest and assert that the flag is set after the preview is made.